A GeoTools-backed feature map object misbehaves in three ways. The main map file can be listed twice among the map's files. When reading the feature source or its bounds fails, the data store is left open in a half-loaded state. And asking for a schema before the map is loaded fails because the store does not exist yet. Listing files, failing to load, and requesting schemas should all behave cleanly.

In the file-listing loop I skip the main file by comparing each file's absolute path to mapFilePath. That value is probably not in the same absolute form as f.getAbsolutePath(), so the main file slips through and is added a second time after it has already gone first in the list. Comparing against f.getAbsolutePath() puts both sides in the same form. In load(), once ds exists, the calls to getFeatureSource and getBounds can throw IOException. Today that leaves ds open and fs possibly set, and a later call then sees a non-null but unusable store.

I considered one try/finally around the whole rest of load(), but the CRS handling after it already has its own try. Wrapping only the feature-source and bounds step keeps this change narrow. In the catch I clear fs, dispose ds, set it to null and rethrow the same exception, so callers still see the original error. getSchema dereferences ds directly, so it now calls load() first when ds is null. If that load fails, the IOException passes to the caller. Tests should cover: the main file appears exactly once, a failing bounds read leaves ds null, and getSchema works on an object that was never loaded.